The view binding classes look up their child views through R.Id, but Android's generated resource class exposes view ids as R.id. These lookups don't resolve, so the bindings, and probably the whole project, fail to compile. They need to point at the real id constants so the screens build and bind again.

In ActivityCurrencyBinding's bind method, each required view is looked up inside the missingId block. The code sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on null so the error can name that id. Every assignment refers to R.Id.appbarLayout, R.Id.applyBtn and so on. The resource class nests view ids under the lowercase id class, so these references don't compile. The same capitalisation appears in the other binding classes, such as ActivityDocumentsBinding, ActivitySendToAnotherEmailBinding and ActivityStayAmenitiesBinding.

The fix is to change R.Id to R.id and nothing else. The lookup order, the null checks and the break-on-missing behaviour stay as they are. The appbarLayout id paired with the appBarLayout field is intentional and stays, as the comment says. Other binding files probably carry the same pattern, so I'll search the project for any remaining R.Id before I call it done. The real test is that the project compiles. A binding test could also check that a missing view reports its own id name.